The contact check in ContactFeatureExtractor.extractFeatures reads a contact's properties through an accessor that no longer fits the generated protobuf contact classes. Other contact call sites are moving to the list form. This check should follow, so the extractor builds and still rejects contacts with no properties.

Today extractFeatures rejects a contact with an IllegalArgumentException unless all of these hold: it has a portal id, getVid() is non-zero, hasVid() is true, hasProperties() is true, and the properties are non-empty. It reads the properties through getProperties(). The same rename from getProperties to getPropertiesList, and getListMemberships to getListMembershipsList, is happening on ContactRecord2 elsewhere. That is probably because the message classes now expose repeated fields only through the generated list accessor. So the old call here likely no longer compiles, or no longer means the same thing.

getPropertiesCount() > 0 would also work. I am using getPropertiesList().isEmpty() instead, because it keeps the condition word-for-word and matches the other call sites. The rest of the guard and the "contact inelligible for property extraction" message stay as they are. hasProperties() still needs a look, since repeated fields do not always generate a has-method. A test should pin this down: a contact with a portal id, a non-zero vid and an empty property list throws, and one with a single property passes.